In landscape, if the calendar start screen is closed with back and then opened again from the time bar, it fails to come up properly with the current date range. Reopening should always show the calendar start screen, seeded with the current range or today when no range is set.

Right now, when the calendar start screen is not active, the presenter reuses the existing newCalendarStartFragment if it has one and only calls updateSelectDate with the current range (or TimeRange.getToday()). After that it adds the fragment to R.id.container and puts it on the back stack. The reuse rests on the idea that the instance stays alive while shown. That breaks once the user presses back: the back-stack pop destroys the fragment's view, but the presenter still holds the reference. On the next open, updateSelectDate runs against a fragment whose view is gone, so the refresh cannot land.

Keeping the reuse and guarding it on view state would be brittle. The fix is to always build a new instance through NewCalendarStartFragment.getInstance with the current range or today, then add it the same way as now. A new instance costs little, and it gets rid of the stale reference completely. I should probably check whether other code still calls updateSelectDate or depends on the fragment identity staying the same. A test should open the screen, close it with back, reopen it with a different range, and confirm it shows that range, and today when none is set.